The notification code in NotificationConfigurator gates its click and dismiss PendingIntent handling on bare SDK numbers: 31 for routing to PushTransparentActivity, 29 for setting the intent identifier. A reader has to recall which Android release each number means, and it is easy to mistype or misread one. Please express these checks in terms of the named Android version codes so the intent is obvious at a glance. Behaviour must not change on any API level. Both the click-intent and the dismiss-intent paths must be covered consistently.

Both createClickIntent and the dismiss-intent builder make three version decisions each. The first picks PushTransparentActivity or PushIntentListener as the target when SDK_INT is at least 31. The second sets intent.identifier when SDK_INT is at least 29, keyed on variation and CTA for clicks and on variation and logDismiss for dismisses. The third chooses PendingIntent.getActivity on 31 and above and the broadcast path below that. The comments already say "From API 31" and "on API 29+", but the conditions themselves use bare integers. Nothing is wrong at runtime. The problem is that the numbers carry no meaning on their own, and the activity check and the PendingIntent check have to agree with each other.

I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Those constants are compile-time values equal to 31 and 29, so every comparison keeps the same operator and threshold. Behaviour stays identical on every device, including exactly at 29 and 31, since the >= bound doesn't move. I considered pulling the checks into a shared helper or a boolean property, but the comments sit right next to each condition and explain the trampoline restriction and the identifier keying. Inline named constants keep that locality with the least disruption. The codes S and Q are standard SDK constants, so they need no new import beyond Build, which the file already uses.

All six occurrences across the two methods need to change together. Leaving one as a literal would defeat the point and invite drift between the intent target and the PendingIntent factory. A test can't really tell the change apart, but existing tests, if any, should still pin the essentials. On API 31 and above, both methods should produce an activity PendingIntent to PushTransparentActivity. On API 29 and 30, the intent should have an identifier set and go to PushIntentListener. Below 29, there should be no identifier.